The home screen should open even when no personal verification repository is registered in the dependency scope. Today the home view model cannot be built without one. Verification is optional, so its absence should only skip the identity check on startup.

Right now `HomeViewModelFactory` resolves `PersonalVerificationRepository` with `scope.get`. In a scope with no binding for it, creating the home view model fails, even though the model only calls `checkPersonalVerification` once during init and ignores the result. The repository is a plain interface, and a given setup may not provide it. I think it is better to treat it as optional at the injection point than to force every setup to register a do-nothing implementation. So I'll use `scope.getOrNull` and pass the nullable value through.

For that to work, the `HomeViewModel` constructor parameter has to become `PersonalVerificationRepository?`, and the init call has to use a safe call. The other dependencies keep using `get` as before. The argument-order comment in the factory still applies, so I'll leave the constructor order alone. A test should cover two cases. With no binding, the factory builds the model and no verification call is made. With a binding, `checkPersonalVerification` is called exactly once.